When blur can't be used yet, the camera's vertical menu should ask for the missing permissions. Its call still targets the old PermissionHelper API, while the other camera code uses the shared permission manager. It should use the same manager again so that the request works and the code builds.

When blur isn't available yet, VerticalMenuController tries to cast the binding root's context to a FragmentActivity. If that succeeds, it calls PermissionHelper.requestPermissions with a fresh RxPermissions and the controller's disposables, then returns. CameraActivity and ImageEditRenderView now point PermissionHelper at unnamed.PermissionManager through an import alias, and the method names there differ. For example, the request for missing permissions is now requestMissingPermissions. This controller should follow the same path, so I import PermissionManager under the PermissionHelper alias. The alias keeps the local name the same as in the other files, so only the method call needs to change.

The rest of the flow stays as it is. The null-safe cast still skips the request when the context isn't a FragmentActivity, the early return is kept, and the subscription still goes into the controller's disposables. I still need to check how requestMissingPermissions treats a call without the onSelect callback, which CameraActivity passes. A test should confirm two things: tapping blur without the needed permissions starts a request on the hosting FragmentActivity, and nothing throws when the context is some other kind.